Simulated taps in UserRun sometimes miss a view inside a scroll view, or fail because its centre lands outside the window. The scroll to the view can be based on a stale layout. Taps should reliably reach views that become reachable once pending layout has run.

Right now UserRun calls requestRectangleOnScreen on the target view once and idles the main looper for 20 ms. It then reads the view's location with getLocationInWindow and taps the centre. If the centre falls outside the root's bounds, it throws. The problem is that a scroll view limits how far it can scroll by its content's last laid-out height. If a layout is still pending when the request is made, for example because content just grew, the scroll is clamped to the old extent. The idle then runs that layout, but nothing asks for the scroll again, so the view stays partly or wholly off screen.

The fix is to repeat the request-idle-measure sequence a second time. The second request then sees the freshly laid-out content height. Two passes cover the case of one layout being due. I chose a fixed small count over looping until the position stops changing, because that is bounded and simple. A test should put a view below content that grows just before the tap and check that the tap lands on it.